BaseFragment depends on a page-state helper named BBSOUND, a meaningless name. Nobody can tell what it does or why fragments and activities implement its StateControl callback. The helper and its callers should carry descriptive names, with unchanged behaviour, so the base classes can be read and maintained.

Today BaseFragment implements BBSOUND.StateControl. In onCreate it registers itself with EventBus, builds a BBSOUND from the host AppCompatActivity, and hands itself over through setStateControl. BaseActivity does the same with a field initialised from this. The helper's own code suggests its role: it takes the activity, registers on EventBus, tracks themeChanged, and asks StateControl whether to use a custom background. So it manages page state such as theme and background. It does not play sound, and the field name soundPlayer is misleading too. I'm renaming the class to PageStateHelper, and that covers the nested StateControl interface, the constructor and every import.

I'm keeping this a pure rename so behaviour stays the same. I'm leaving the soundPlayer field name alone here to keep the change small, though it probably deserves its own cleanup later. Every other reference to BBSOUND still needs a look so the build stays green, and the same goes for the other cryptic classes like BJSOUND and BKSOUND being renamed at the same time. Checking that the project compiles, and that a fragment still gets theme-change handling after resume, is enough to confirm the change.